The invite-friend screen and the classes around it carry a lot of noise: casts on values that already have the right type, StringBuilder wrappers around a single String.valueOf, fully qualified class names, getInstance calls whose result is thrown away, DecimalFormat objects that are never used, and leftover imports and locals. None of this changes behaviour, but it hides what the code actually does and makes the next real fix harder to review. The cleanup is wanted across InviteFriendActivity and its related adapters and screens, with every text, layout and share flow behaving exactly as it does now.

In InviteFriendActivity, the loop over newHandTask.getSubTasks() casts the result to List<SubTask>. The detail click casts ConfigUtil.getHelpList(...).get(2) to HelpItem. The balance and total-income labels are built with new StringBuilder(String.valueOf(...)).toString(), which gives the same text as String.valueOf alone. The share branch calls ShareManager.getInstance(this) and throws the result away before the static showShareWindow. onCreate builds a new DecimalFormat("0.00") that nothing keeps, and that statement is the only reason java.text.DecimalFormat is imported. The help click names WebActivity by its full package path.

These casts are redundant only if getSubTasks() and getHelpList() already return typed lists. If they returned raw types, dropping the cast would break the for-each over SubTask or the HelpItem assignment. I need to check their signatures, and HelpListAdapter's getItem and friendPage.getFriends() in FriendListCallback, which get the same cleanup. The short WebActivity name needs an import of com.lf.view.tools.activity.WebActivity and no clashing WebActivity elsewhere in the file. The discarded getInstance call is the part I trust least. If the singleton's constructor sets up state that showShareWindow relies on, removing it would change behaviour. So I have to check that showShareWindow works without an earlier getInstance in this flow, and keep the call if it does not. The orphan DecimalFormat has no side effects, so both it and its import go.

The same pattern shows up in nearby files, and I clean those too. UserInfoView and SettingsActivity build the brand label with a StringBuilder, which becomes plain concatenation of the uppercased brand and " 适配". The rank adapters wrap a substring in String.valueOf, which does nothing. MMApplication keeps a null local that it returns at the end, so it can return null directly. FriendListAdapter copies position into position1 and casts a FriendHolder to FriendHolder again. I keep the masking bounds, the phone.length() < 11 guard in IncomeRankAdapter, and the rank padding where ranks below 10 get two trailing spaces, exactly as they are.

Since this is a pure refactor, tests should pin down the output. The brand label for "abc" should be "ABC 适配". The masked phone should keep characters 0–2 and 7–10, and a short number in IncomeRankAdapter should be shown unchanged. Rank 3 should show "3  " and rank 12 should show "12". The balance text should equal String.valueOf(getBalance()). A share-button test should confirm the popup still opens.